When a subscriber signs in on a device where no sync is needed before the reader opens, and the first-run download of the mushaf then fails, the user gets no feedback. There is no error and no way to recover, so they can be left on a reader with nothing to read. On this path, the app should report the failed first download and offer Retry and Sign Out, as it does elsewhere. This matters because a failed first download is otherwise a dead end for a paying user, who gets no clue about what went wrong.

In `ScreenNavigator`, after sign-in there are two branches. When a sync is needed, one flow runs. When no sync is needed, the user is signed in at once through `AppBootstrap.onUserSignedIn(user)`, and `returnToQuranAfterReset(true)` delays the return to the Quran view so the ihda screen stays visible briefly. Nothing in that no-sync branch makes the sign-out panel's download info visible. The download info is probably the place that reports download progress and failure with Retry and Sign Out. I still need to confirm that, and whether the sync branch already reveals it. If the panel stays hidden here, a failed first download on this path is simply never shown.

The smallest fix is to call `ihdaView.signOutPanel.setDownloadInfoHidden(false)` in that branch before `AppBootstrap.onUserSignedIn(user)`. The call has to come first because signing in is probably what starts the first-run download. A failure that arrives quickly should then have a visible place to appear. I prefer this to adding a separate error path for the no-sync case. The panel is already the home for download state and for the Retry and Sign Out actions, and reusing it keeps the two branches consistent. I also update the comment there so it says the download info covers the first-run download and its failure.

One edge case is the delayed return to the Quran view. If the failure is surfaced after that return, it still has to reach the user, probably as a dialog. Whether the panel's failure handling survives the transition needs a look. A subscriber is the case that skips the sync, which is why the test signs in as one.

The test in `StartPathTest` should pin down the user-visible result. It starts `ApiServer` with an empty temporary directory as the download host, so none of the mushaf's files exist. It signs in "pro@example.com" through `ServicesTestSupport`, records a purchase and checks that the user has an active subscription. It then goes through `OnboardingActivity`, entering "Daily" and tapping CREATE. Finally it waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and asserts that the dialog contains text views for `Strings.Common.RETRY` and `Strings.User.SIGN_OUT`. That needs a few new imports: `Dialog`, `AlertDialog`, `ShadowDialog`, `ServicesTestSupport`, `File` and `Files`.